The touch-interop path that MotionBridge uses has no way to build the blocks it passes for dispatching a MotionEvent to the interop filter and for cancelling. Without them, interop touch handling does not work. Dispatch should route events to the filter. On ACTION_DOWN, the handler should record whether the filter took the gesture, so later events in that gesture are routed correctly.

MotionBridge hands two blocks to Compose's PointerInteropFilter logic. One is built with BoundCallback(handler, 8, filter) for dispatchToView, and one with IndexedCallback(19, filter) for onCancel. Nothing constructs either block today. I'll define both as plain functions that return a (MotionEvent) -> Unit lambda. The kind integers only choose which lambda class is meant. Since each function already fixes its own behaviour, I can ignore them and suppress the unused-parameter warning. That is simpler than one generic dispatcher that branches on kind.

The dispatch block has to match PointerInteropFilter. On ACTION_DOWN it calls filter.onTouchEvent and stores the result in handler.secondary: DispatchState.Dispatching if the filter took the event, NotDispatching if not. For any other action it forwards the event and leaves the state alone. The cancel block just passes the event to the filter. A test should check that a DOWN accepted by the filter sets Dispatching and a rejected one sets NotDispatching. It should also check that a MOVE or UP does not change secondary, and that the cancel block reaches onTouchEvent.